In the trip monitoring screen, ticking a weekday in the weekday picker and then pressing Cancel still keeps the new tick. The next time the picker opens, that day is selected as if it had been confirmed. Cancel should throw away any ticks made while the dialog was open, and leave the selection exactly as it was before. Only Confirm should change it.

Right now WeekdaysSelectionDialog keeps a reference to the caller's selectedWeekDays map and flips entries in it on every multi-choice click. Its own comment says so: the map already holds the changes even when Cancel is pressed, and Confirm only notifies onWeekdaySelectionChangedListener. So the caller's state changes as the user ticks boxes, whatever button ends the dialog. I want the dialog to work on its own copy, made in the constructor as a new LinkedHashMap so the weekday order stays the same. Confirm then hands that copy to the listener. I prefer this to taking a snapshot and restoring it on the negative button. The copy also covers back-press and outside-tap dismissals without extra handling. The caller probably has to store the map the listener receives, not count on shared mutation. I still need to check how the fragment's listener handles that. The class comment and the Confirm comment need updating to match.

The test should drive the real flow. It searches Mineralbäder to Vaihingen, waits for trip results, opens the monitoring fragment from the menu, and opens the picker. It ticks position 5 (Saturday), presses the negative button, and reopens the picker. On reopening, position 5 must be unchecked and position 4 must still be checked, which is probably a default weekday. That shows the earlier selection survived and was not just reset.